Every place that calls `getApi()` on the API service has to cast the result to `Api` (or `DwApi`) before it can make a request. The service should hand back an object that is already typed, so callers can call request methods directly. This removes the noise and the risk of a wrong cast.

Today `getApi()` hands back something too loosely typed to use, so every caller wraps it in a cast. In this fragment that means `((Api) apiService.getApi()).fileUploadImage(body)` for the cover upload and `uploadVideo(body, requestBody2)` for the video. The same pattern repeats in many fragments, activities, the pay client and a dialog. Any mismatch between the service and the cast would only show up as a runtime `ClassCastException`. The root cause is the declared return type of `getApi()`. So I fix it there, probably with a type parameter on the service. One caller, `AllHeroFragment`, casts to `DwApi` rather than `Api`, so a single hard-coded return type won't fit every service. Separate accessors per interface would also spread clutter.

With the service typed, each caller just drops its cast. That includes this file's two upload calls and the assignment in `CreationVideoListFragment`. I still need to check how the `DwApi`-backed service is declared and instantiated, so that it yields `DwApi`. The behaviour of each request and subscription stays identical. The main check is that everything compiles without casts. A test can confirm the upload calls still reach `fileUploadImage` and `uploadVideo` with the same arguments.